This fragment, and several other screens, refer to the routing annotation, the intent-extra helper and the photo-picker API by short names such as e.n.a.a.a_2, e.n.b.a.a_2, e.h.a.a.b_2 and e.h.a.c.b.a.d_2. They also call terse methods and fields like a(), b() and .b. Nobody reading the code can tell what a call does or which field holds the picked image's path. I want these replaced with the libraries' real, descriptive names, with identical behaviour: same route names, extra keys, request codes and picker settings. That way the publish, profile and first-login screens can be understood and safely maintained.

Today DemeanorPublishFragment works, but almost every interaction with outside libraries goes through names whose meaning is unclear. The class carries @e.n.a.a.a_2(name = "tdcf"). Extras go into and come out of intents through one overloaded e.n.b.a.a_2.a, with three arguments to write and two to read. The photo picker is driven by e.h.a.a.b_2 and a chain of calls: a(String), a(1), a(false, true, null), a(), b(30464). The result is cast to e.h.a.c.b.a.d_2 and read through fields b and c. Overloading a single letter across unrelated operations is the real problem. You have to know the argument types to guess what happens.

The fix is to spell each reference with its proper fully qualified name. The annotation becomes lib.router.annotation.route.FragmentRoute. The extra helper becomes lib.args.extras.codec.IntentExtras, with put for the three-argument form and get for the two-argument form. The picker becomes com.huantansheng.easyphotos.EasyPhotos.createAlbum, returning a Builder.AlbumBuilder. Its calls map to setFileProviderAuthority, setCount, setOriginalMenu, onlyStartCamera and start. The result type is the Photo entity, whose fields b, c and i are path, type and selected. I keep fully qualified names inline rather than adding imports. That matches how the other touched files are being handled and keeps each edit local to the line it replaces.

I am not restructuring anything. I could wrap the picker setup in a helper, since this file, PublishFeedFooterLayout, PersonInfoFragment and FirstLoginChildInfoFragment all build the album the same way. But that would change more than naming and make the work harder to verify. Every call keeps its arguments and its order. That includes onlyStartCamera before start(30464) in the decoration picker. The method name now makes that behaviour visible, and it probably deserves a separate look, but I leave it as it is. The existing mappings stay too: title gets item.path, content gets item.type, and ImageLoader.loadImage gets item.path.

The edge cases are the overloads. Each e.n.b.a.a_2.a call has to go to put or get by arity, and getting one wrong would still compile in some places because of the casts to List and AGroupMember. On the picker, a(String) and a(int) are distinct methods: the authority string goes to setFileProviderAuthority and the 1 to setCount. The string keys must stay byte-for-byte the same: "a_group", "request_select_extra", "a_group_member", "extra_last_save_data" and "keyOfEasyPhotosResult". So must the request codes 1001, 1002, 1003 and 30464, because onActivityResult dispatches on them.

The same renaming has to happen wherever these names appear, or the project will mix two vocabularies. PublishFeedFooterLayout also holds a WeakReference of b.k.a.h_2, which becomes androidx.fragment.app.Fragment, and it sets the Photo's selected flag. PersonInfoFragment has a comment that mentions b() and should say start(). FirstLoginChildInfoFragment reads the picked path the same way. The remaining files that use these names still need to be found and converted.

Compilation is the first check, since a wrong mapping will often fail to resolve. Beyond that, a test should confirm that picking an image in this fragment sets hasImage and stores the photo's path as the selected image title. It should also confirm that results for 1001, 1002 and 1003 still come back with their profession, member and place extras, and that openPersonPicker still sends the group under "a_group" with request code 1002.